Equality checks across the UI code go through an unclearly named helper, ul4.g, so readers cannot tell what a comparison such as "is this swatch the selected color" does. These checks should use the standard null-safe equality call, so their intent is obvious and they behave the same everywhere.

In the note editor's color swatch loop, each palette entry's name is compared against selectedColor through ul4.g. The name gives no hint that it is a plain null-aware equals, and the swatch code already treats a null color name as a real case, "no color chosen". I will switch the call to kotlin.jvm.internal.Intrinsics.areEqual and add its import. areEqual returns true when both sides are null and otherwise calls equals, which is what this comparison needs. I would not write String.equals by hand, because that breaks when the selected value is null, and Objects.equals would look out of place beside the Kotlin runtime classes this file already imports.

The same helper shows up in other composables and callbacks, so those call sites, and any comment that names ul4.g, should be updated together. Before dropping ul4.g I still need to confirm it really is plain null-safe equality. A test should pin down that the selected swatch is found, including the null-name swatch when nothing is selected.